When a figure file fails to decode, its thumbnail is dropped from listfig and listfigShadow. After that, every later entry sits one index off from dataimg, so tapping a thumbnail can open the wrong figure. Each position in the lists should keep matching its figure, even when some files don't decode.

Right now the loop over figure files adds to listfig and listfigShadow only when BitmapFactory.decodeFile returns non-null. The two lists stay the same length as each other, but any failed decode shifts every later entry relative to dataimg. Anything that indexes these lists by figure position then points at the wrong image. My fix is to add a null placeholder to both lists when the decode fails, so the list lengths always equal dataimg's size. Filtering out bad entries from dataimg as well would also keep things aligned, but it would drop figures from the list instead of just leaving their thumbnail empty. Nulls match how listVerte already keeps null decode results so its indexes line up with subImages.

Adding nulls means every consumer has to cope with them. Code that scales listfig.get(i) needs a guard before calling Bitmap.createScaledBitmap. ImageView.setImageBitmap(null) should be fine. The same skip-on-failure pattern also appears in the full-screen article activity, in FigureLoadTask, and in a sibling loader, so those should get the same treatment. Any code that reads listfigShadow probably still needs a look for null handling. A test should make one file in the middle undecodable, then check that the list sizes equal dataimg.size(), that the null sits at that index, and that later indices still map to their own figures.